When a video recording fails in the picker, for example because storage is full, the failure is silently ignored. The timer keeps counting, the recording indicator stays up, and the picker still acts as if it is recording. A failed capture should stop the counter and hide the timer, and it should leave the picker open with no result so the user can try again.

Right now `VideoCaptureCallback.onError` holds only a comment. Nothing resets the picker's recording state. The counter runnable posted on `mVideoCounterHandler` keeps rescheduling itself, so `textViewVideoTimer` keeps advancing. `constraintTimer` and the red background stay visible, and `isTakingVideo` stays true, which probably blocks or confuses the next long-press. In `onError` I will log the message and cause. Then I will remove `mVideoCounterRunnable` from the handler and hide `constraintTimer` and `imageViewVideoRedBg`. Last, I will set `isTakingVideo` to false. I will deliberately not set a result or finish, because closing the picker would throw away the session for what may be a passing problem. The handler may be null, so I will call it null-safely.

The test starts a long-press recording and lets about 1.5 seconds pass. It then calls `onError` and idles two more seconds. It should pin down that `isTakingVideo` is false, that the timer text is frozen at "00:01", that `constraintTimer` is GONE, and that the activity is not finishing.